In the AdMob native bottom views, the local variable for the image container, a RatioViewContainerView, is named adMedia2. That reads like a second media view and sits right next to adMedia, which makes the video-versus-image binding logic easy to misread. The container should get a name that says what it is. The change is for readability only and must not alter behaviour.

Each of these binding methods looks up a RatioAdmobMediaView as adMedia and a RatioViewContainerView as adMedia2. The method pulls the ImageView out of adMedia2. When the ad has video content, it binds the media view and hides the container. Otherwise it shows the container, binds its image view, and sets the first image's drawable if that drawable is non-null. In this file, when there is no usable image, the container is hidden as well. The name adMedia2 suggests a second media view, but the object is really an image container, and readers end up confusing the two.

I'll rename it to mediaContainer everywhere it appears: the findViewById result, the getImageView call, the setVisibility calls in both branches, setImage, and the else branch that hides the container. The same pattern appears in AdMobBottomInstallView2 and AdMobAutoFillBottomView, so I'll rename it there too for consistency. Those two classes keep their existing behaviour, where the container stays visible and empty when there is no image. I'm not unifying that difference here. This is a pure local rename with no change to logic, view IDs, or visibility, so no new test is needed. Existing rendering behaviour for video ads, image ads, and ads with no image should stay exactly the same.